The Bluetooth scan list adapter no longer builds now that the project is moving to the newer major version of the quick-adapter list library, whose view holder, click registration and context access differ. The scan screen must keep working as before. Tapping a device card still has to reach the adapter's item child click listener, so the fragment can connect and open the terminal. With the raw option on, each row's raw button still has to open the advertising-data dialog with its table. This matters because the scan page is the entry point for BLE debugging.

Today the adapter imports BaseViewHolder from the library's base package. It registers card_view for child clicks by calling helper.addOnClickListener inside convert, which runs on every bind. It wires the raw button through helper.setOnClickListener, and getraw and initTable build their dialog and table from the inherited mContext field. The newer library moves BaseViewHolder into a viewholder package, replaces per-bind registration with addChildClickViewIds, has no setOnClickListener on the holder, and drops mContext in favour of getContext(). The fragment side already imports the newer listener package, so this adapter is probably one of the pieces still holding the build back.

I will register card_view once, with addChildClickViewIds in the constructor. That is what the new API expects, and it avoids repeating the registration on every bind. The comment explaining that taps go to the adapter's child click listener moves with it. For the raw button, I will set a plain View.OnClickListener on helper.getView(R.id.bluetooth_raw) that still calls getraw(item). The Ram-dependent visibility logic stays as it is.

For the context, I will declare a local mContext from getContext() at the top of getraw and initTable, rather than renaming every use inside those long methods. That keeps the rest of their bodies unchanged. getContext() in the new version probably depends on the adapter being attached to its RecyclerView. Both methods only run from a raw button click, so that should hold, but it is worth a check. A test should show that tapping a card reaches the fragment's child click handling, and that with Ram set the raw button is visible and opens the dialog with rows filled in its table.